Each test class makes its own unique customer e-mail addresses, and the helpers disagree: the checkout helper uses example.com while the others use localhost. Registering a fresh logged-in customer is also repeated everywhere. One shared way to get both is wanted, so the tests behave the same.

Today CheckoutTestSupport has newEmail(name), which returns the name plus System.nanoTime() at example.com. KKEngStockTest has a private newCustomer, KKEngCustomerTest a private newEmail, and KKJSONServerTest a private uniqueEmail. Those three build the address at localhost. Several tests also call MgrTestSupport.registerAndLogin with a fresh address and "secret1". Since MgrTestSupport already holds newEng and registerAndLogin, and CheckoutTestSupport already gets its engine from it, that is where the address helper and a newCustomer(eng, name) belong. Keeping newEmail in the checkout helper would leave the stock, customer and JSON tests depending on a checkout class.

The shared form uses localhost, so checkout tests that called CheckoutTestSupport.newEmail probably need to switch to MgrTestSupport.newEmail and will now get localhost addresses. I need to check that nothing asserts on the example.com domain. The class comment of CheckoutTestSupport should stop mentioning customers with new addresses. A check worth keeping is that two calls with the same name give different addresses, so repeated registration never hits the duplicate-customer error.